Response-code checks are written as bare numbers throughout the app's activities. Success is `200` in many screens, and the login wrong-password reply is `20001` in the SMS login screen. Nothing says what these numbers mean, and they are repeated everywhere. If the server changes a code, or a screen uses the wrong value, it is easy to miss. I want every screen that handles a server response to compare against one shared, named definition of these codes. The behaviour should stay exactly the same as today.

In UserSmsLoginActivity, three response handlers compare server codes against literals. The send-valid-code handler starts the countdown only when `validCodeResp.getCode() == 200`. The verify handler requests the access token on 200. On 20001 it finishes the progress dialog, re-enables `getValidCodeBtn` and toasts the server message. The access-token handler toasts `errorMsg` only when `code != null && code != 200`. The same `== 200` pattern appears in the modify-phone, modify-password, modify-name, modify-gender and pay-mode screens, and in the lucky-money, coupon and voucher list screens. None of these literals has a name. No comment explains that 20001 is the wrong-password case.

I'll add a model-level constants holder, ResponseCodeConstants, next to BaseResponse. It gets a `success` entry for 200 and a `login_password_error` entry for 20001, and each activity imports it. I prefer this to a helper such as an `isSuccess()` method on BaseResponse. Several sites are not BaseResponse at all: the access-token path reads `code` from a raw JSONObject, and 20001 is not a success check, so a helper would not cover every case. An enum would also be awkward, because the comparisons are plain integer `==`. The constants therefore have to be primitive ints.

The edge case I need to watch is the access-token branch, where `code` is a boxed Integer. With an int constant, `code != ResponseCodeConstants.success` unboxes `code`. That is the same as today, and the null check still runs first. If I made the constant an Integer instead, the comparison would become a reference check and break. The remaining files that compare codes still need a look so that no literal is left behind. Tests should pin down the following: 200 still leads to the token request and the countdown; 20001 still re-enables the button and toasts; and a null code or a 200 code in the token path shows no toast.